AndroidCertificateChainCleaner currently extends an unrelated class named WorkspaceUtils and exposes its chain-cleaning logic under a method called listEntries. That means OkHttp can't use it as its certificate chain cleaner. It should plug into OkHttp's chain-cleaning contract so Android trust-manager-based chain cleaning actually takes effect.

Right now the class subclasses WorkspaceUtils, which has nothing to do with TLS. It overrides listEntries(String hostName, List chain), and that body already does chain cleaning against an X509TrustManager through X509TrustManagerExtensions, checking chain and hostName for null. The logic looks fine, but it is attached to the wrong base type. OkHttp's CertificateChainCleaner declares clean(List chain, String hostName), with the chain first and the hostname second. So I'll switch the superclass to okhttp3.internal.tls.CertificateChainCleaner and rename and reorder the override to match. I'll keep the body as it is. The null-check labels stay "chain" and "hostname".

The other adapters are moving to real OkHttp types in the same way, so this fits that direction better than adding a shim. I still need to look at the other callers of listEntries and at whatever builds this cleaner, since the argument order flips. A test should pass a chain and a hostname to clean and confirm the result matches what the trust manager extensions return, with the arguments in the right order. It should also check that a null chain or null hostname throws.